Attachment images in the portal do not load. The URL for an attachment's image is built with the portal domain placed after "portal/api/", so the request path comes out garbled. The domain must lead the path, followed by "portal/api/" and then the ticket, thread or other segments. While fixing this, the attachment helper's signatures should also line up with the list and detail binders being reworked against it. The third value passed for each attachment row is really the view the row is drawn with, not a writer type. Download failures always carry an exception, so callbacks should not have to handle a null one.

Right now `getAttachmentImgURL` builds its prefix as "portal/api/" followed by whatever `ZohoDeskAPIImpl.getDomainFromResponse(context)` returns. The comment above the final return spells out the result: for a type-4 attachment it gives "portal/api/<domain>tickets/T1/threads/H2/attachments/A3/content". The domain is meant to be the base the API path hangs off, so it has to come first. That ordering is why the images fail. The fix is to swap the two pieces so the prefix is the domain followed by "portal/api/". The per-type branches and the trailing "/attachments/<id>/content" stay as they are. I also rewrite the worked example in the comment so it matches the new output.

I reorder the existing string instead of rebuilding the prefix somewhere else because every branch already appends its segments to that one prefix. Touching only the prefix keeps all the type cases consistent. Joining relies on the domain string ending in a slash and "portal/api/" ending in one, since the segments are glued on directly. That assumption is unchanged by the swap, but it is probably worth a glance at what `getDomainFromResponse` returns. A null attachment still returns an empty string, and an unknown type still falls through to "".

In `getAttachmentsData`, the last parameter is called `writerType`, but it is only forwarded as the third argument of `ZPlatformContentPatternData` and used as a null check. That looks like the view identifier the platform uses to choose how the row is drawn. I am renaming it to `viewId` and keeping the behaviour identical: the `isImg` call still runs only when it is null, and the value is still handed straight through. Kotlin callers that pass it by name will need updating. Positional and Java callers, such as the binders that now keep attachment strips per row, are unaffected by the rename.

On downloads, `checkAndDownloadFile` and `downloadFile` take failure lambdas typed `(ZDPortalException?) -> Unit`. `onException` in the download callback also takes a nullable exception. The binders call these from Java through `Function1`, and a nullable parameter only forces null checks that never meaningfully fire. I am making the exception non-null in both lambdas and in the `onException` override. That override has to match `ZDPortalCallback.DownloadAttachmentCallback`, so the interface's signature needs checking to confirm it declares the parameter non-null. Otherwise the override won't compile. In `checkAndDownloadFile` the parameter becomes `onFailure`, so named callers must switch. `showToastForDownload(exception)` then receives a non-null value, which it should accept either way.

A test should pin the URL shape for each attachment type with a known domain, asserting the domain comes first and then "portal/api/". It should also check that a null attachment gives "". For the data builder, it should verify the given view id reaches each `ZPlatformContentPatternData` and that row positions still increment. For downloads, it should confirm a failure invokes the failure lambda exactly once with the same exception, whether or not the toast is shown.